When the store server is down at launch, the splash screen should show its alert and stay put, without moving on. Pressing OK once the server is back should retry and sign the user in exactly once, with no second screen opening. This must hold on a first launch with no stored token and on a later launch that already has one.

Sign-in from the splash runs in two steps: get_app_token when no token is stored, then auth_token with that token. On a failure the splash is meant to show an alert whose OK button retries. The outage case has no coverage yet, so I can't say it works. Two things are likely to go wrong. The failed reply might still fall through to navigation. Or the retry and some leftover callback might each start the next activity, so the user signs in twice. I'll trace the error branches in the splash's callbacks and check that each failure path ends at the alert, and that the OK handler starts one fresh attempt rather than adding to one still in flight.

The test should pin this down through the harness. Host.STORE.setOutage(503) makes the server fail. I wait for ShadowDialog.getLatestDialog() to be showing and assert nothing has started yet. Then I clear the outage and click R.id.btn_ok. I wait for one started activity, then wait about 500 ms more and assert no second one appears. I run this twice in a row. On the first pass there is no token, so the retry must store a new one. On the second pass the token already exists, so only auth_token fails and the stored token must stay the same. Host.installProviders resets the outage so other tests are not affected.